The list-binding type in the Components package is called BindingCallbacks, and the per-bind options type is called BindingOptions. Neither name says what the type is. The first is the adapter that drives UItem lists. The second is the list view that hosts them. Readers of UItem factories and callers like CommunityLoadCallback have to look up each type to know what they are handed. Rename both so the names match their roles, as UItemAdapter and UItemListView. Update every reference across the project so the code still compiles and behaves exactly as before.

Today CommunityLoadCallback casts arg2 to BindingCallbacks in each UItem-list branch of its mode switch: mode 0, mode 3, mode 4 and the default branch. In each of these it then works only with the list and communitySheet. Mode 0 and mode 3 call applyList with true and false, mode 4 calls CommunitySheet.applyItems, and the default branch reads lottieBounds. The cast value is held in a local that is never used. The type behind that cast is really the adapter for UItem rows. So the fix in this file is only the import and the four locals' declared types and cast targets, now UItemAdapter. The switch logic stays the same.

I am doing a straight rename rather than adding an alias or wrapper type. A second name for the same class would leave two vocabularies in the codebase, and every factory's bindView signature would still show the old name. The rename has to reach each user of the types. That includes every UItem$UItemFactory subclass that overrides bindView, which changes from BindingCallbacks/BindingOptions to UItemAdapter/UItemListView. It also includes code that calls setEnabled on the adapter and page editors that hold a bindings field. I could drop the unused locals here too, but I keep them so the change stays a pure rename.

The main risk is an override whose signature is missed. It would stop matching the base method and fail to compile, or with no @Override it would silently stop being called. A full build is therefore the real check. I also still need to search for reflective or string references to the old names. Tests should confirm that each load mode still applies the list with the same flag.